Across the Compose UI code, every place that emits a layout node first checks whether the composer has an applier. When it has none, the code calls a helper under the opaque name `androidx.compose.runtime.g.d()`, which says nothing about its purpose. This happens in the skeleton loader lambda and in many other composables. I want these guard sites to call the runtime's invalid-applier reporting function by its readable name, so that the failure path reads clearly. The behaviour itself should stay the same.

In this lambda, each node-emitting block does the same thing before `composer.startReusableNode()`. It checks `composer.getApplier() == null` and, if that holds, calls `androidx.compose.runtime.g.d()` and then does `throw null`. That last step only runs if the helper ever returns. The comments already state the intent: the runtime helper reports an error because there is no applier. But the name `g.d` gives a reader nothing to check that against. The guard appears five times here, in the blocks around the box, column and other layout nodes. The same pattern, usually checked through `C()` rather than `getApplier()`, appears in many other files.

The fix is to point each call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is the runtime entry point the comments describe. I am not touching the surrounding structure. The null check stays, and so does the trailing `throw null`, which keeps the compiler satisfied that the branch does not fall through. The `startReusableNode` path afterwards is also unchanged. I considered pulling the guard into a shared local helper, but that would be a bigger reshaping than this rename needs. It would also stop the sites from matching the pattern the compiler emits for inline layout calls.

Other files need the same substitution so that no call to `g.d()` survives. I still need to confirm that `ComposablesKt.invalidApplier` resolves and is reachable from this package, since it may be marked internal. A test should compose one of these layouts under a composer that has no applier. It should check that an exception is thrown from the runtime helper before any node is started. It should also check that normal composition with an applier still emits nodes as before.